The Back-button handling on the waiting-for-confirmation screen depends on a fragment method named `getinfo()`. The name says nothing about what it returns, which is whether the fragment back stack is empty. The name should state that meaning, so that the Back logic can be understood without opening the fragment.

Today `onBackPressed` in this activity checks whether the current fragment is a `FragEsperandoConfirmacion` and calls its `getinfo()`. If that returns true, Back is handled normally. Otherwise the activity finishes. The method's own doc says it returns true when the support fragment manager's back stack count is 0. Its behaviour is fine, but its name is uninformative, and the comment on `onBackPressed` repeats that name. I'll rename it to `isBackStackEmpty()`, which matches its documented meaning. Inverting it or inlining the back-stack check here would change or scatter the logic, so a plain rename is the better fit.

The call site and the comment on `onBackPressed` both need updating, because the comment mentions the name. I should also search the project for any other callers of `getinfo`. Behaviour does not change, so nothing new needs testing. The main checks are that the code still compiles and that Back on the waiting screen still finishes the activity when the back stack is non-empty.